The mock core model crashes on startup when the mock configuration leaves out a page, or leaves out a page's count or id value. A missing entry should simply mean those registers stay at zero. Separately, the register-0 word that holds the hardware id and version is corrupted when a version byte is negative. The mock should build cleanly from partial configurations and report the correct identity word.

While initializing paged registers, the model looks up each page descriptor in mockConf.pages and then reads the count and id values from page.hwValues. Both lookups are dereferenced directly. So a page absent from the configuration, or a page without its count or id entry, throws a NullPointerException, and the model never gets built. Registers already default to zero, so I skip a missing page entirely and treat a missing count or id as 0. With a count of 0 the occurrence loop does nothing, which is the outcome we want. I prefer this over requiring complete mock files, because partial configs are the convenient way to describe a core. A test should load a config that omits one page, and another that omits only the count, and check the page registers read zero.

The r0 word is built as (hwId << 16) | (versionMajor << 8) | versionMinor. If either version field is a byte or some other signed narrow type, a value with its high bit set sign-extends when it widens to int. That sets every upper bit and wipes out hwId. Masking each version with 0xff keeps them in their own byte. A test should set versionMinor to something like 0x80 and check that hwId still reads back from the upper bits.